Several screens, including the topic list screens here, keep their collapsing-top-bar scroll state in a project-specific holder type instead of the standard Material 3 top app bar scroll behaviour. Each screen reads a raw field off that holder to wire nested scrolling into its scaffold. Other list screens (offline saved, search, listings, bonus) have the same problem. All of these screens should use the library's scroll behaviour and its public nested-scroll connection, so the top bar reacts to content scrolling the same way everywhere.

In both topic list composables, the code gets a `ListItemState` from `ListStateHolder.rememberListItemState` and reads its `position` field. It passes that field to `PositionModifiers.positionSelectable` together with `ColorPalette.INSTANCE`, then wraps the result with `UiHelpers.withAction(..., onNavigationClick)` to build the scaffold modifier. The first composable also uses the holder next to its remembered dialog and drag-delta state. The second passes the same position into `ScaffoldLayout.scaffold`. The other screens do the same thing with `nestedScroll`, and the search screen's comment explains the requirement: the scroll behaviour's nested-scroll connection has to be on the scaffold modifier, or the top bar will not respond to content scrolling.

The type I want here is the material3 `TopAppBarScrollBehavior`, and its connection is reached through `getNestedScrollConnection()`, not a field. I will change the import, declare both locals with that type, and swap the field read for the getter in both places. I am not adding an adapter around the old holder. That would keep two representations of the same state alive, and the other screens are moving to the library type in the same way. The `rememberListItemState` factory and `positionSelectable` need to accept this type, which is probably handled where they are defined, but I still need to check. One spot in particular: the second composable still stores the connection in a local typed `ItemPosition`, and I need to confirm that type matches what the getter returns.

A test should check that scrolling the topic list content collapses and expands the top bar on both composables. It should also check that the scroll behaviour instance stays the same across recompositions, so the connection on the scaffold and any top-bar use share one state. The navigation click wired through `withAction` should still fire.